In QueueFragment's view binding setup, the local holding the cast root view is called constraintLayout. It names the type rather than the role, so it is unclear that the same view serves as both root and extraView. Rename it for readability, with no change in behaviour.

Right now, after the missing-view check, the code casts view to ConstraintLayout and stores it in a local named constraintLayout. It passes that local twice into the BindingHolder constructor, along with recyclerView and the value 9. The comment already says this one view is both the root and the extraView. Still, a reader who sees the same type-named variable twice might think it is a copy mistake. Calling it rootLayout states its role. I only rename the local and its two uses in the BindingHolder call. The cast, the comment that the root must be a ConstraintLayout, and the argument order and values all stay the same.

It is a local variable, so nothing outside this method needs to change. Behaviour is identical. No new test is needed beyond the existing fragment tests, which should still pass.